The JSON model classes, HourlyForecast among them, use annotations whose names (a_2 and c_2 from package S2) say nothing about their purpose. Readers cannot tell which fields map to which keys or which are included in serialization. They should use the standard Gson annotations while mapping exactly the same JSON keys as today.

Right now HourlyForecast marks each field with c_2 carrying the JSON key ("timestamp", "summary", "brief", "title", "icon", "temperature", "wind", "precipitation") and, on every field except precipitation, a second marker a_2. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. I am switching to Gson's SerializedName and Expose so the mapping is self-explanatory. I am not reworking field names or dropping annotations, because the goal is a readable mapping with no change in behaviour. That means precipitation keeps its name annotation but gets no Expose, just as it has no a_2 now. DashboardHubResponse's announcement field is in the same position.

The same swap goes through every model and response class that imports from S2, including Elevation, LoginResponse, Profile, WindDirection and the alert, chart and dashboard responses. Any comments that mention a_2 need to be reworded. After that I still need to check that nothing else refers to the S2 package, and that the Gson instance is built so it honours Expose the way it treated a_2. A test should parse a sample hourly forecast and confirm that every key lands in its field, including briefDescription from "brief" and temperature as an int. It should also confirm that precipitation is handled the same way as before under the project's Gson configuration.